Asking the game for a reward video does not play an ad today. The show call just tells the script "finish" straight away, so players get the reward without watching anything. The video that was loaded should actually play. If it is still loading when the game asks, it should play once it is ready. Every later request should load and play a fresh video rather than reuse the one already watched.

Right now `showVideo` ignores the loaded `rewardVideoAd` and only calls `ExportJavaFunction.CallBackToJS(JSBridge.class, "createVideoAd", "finish")`, which fakes a completed view. The load callback already stores the ad and attaches the interaction listener, so that listener is probably what should report "success", "finish" and "close" to the script. My plan has three parts. When the ad is loaded, `showVideo` calls `showRewardVideoAd(activity)`. When it is not loaded yet, it sets `needShow`, and the cached callback plays the ad once it arrives; I still need to confirm that `onRewardVideoCached` really honours that flag. When the ad is shown, it also sets `instance` to null.

Clearing the instance matters. Each load dispatches each result at most once, guarded by the dispatched flags, so a played video cannot report a second time. Reusing it would leave the next request silent. Dropping the instance makes `getInstance` build and load a new one, in the same way the existing load-error path does. The class comment and the `getInstance` doc need updating to say this. I also attach the download listener when the ad loads, alongside the interaction listener.

A test should cover three things:
- Two consecutive requests each answer "success", "finish", "close" in that order.
- A blank ad id still answers "failed".
- A show requested before the ad is loaded plays once, when the ad is cached.